The script host, the upload helper and the IX wrapper all pull file extensions through the IX client class, even though the networking utilities offer the same helper. Extension handling should rely only on the net utilities, so these classes no longer need the IX client class for this.

Right now ELOScriptHost builds a script file's final name by calling IXClient.getFileExt on the downloaded file's name, then lowercasing it and prefixing a dot if one is missing. UploadHelper and ELOIXWrapper use the same IXClient call to build "application/elodm-" content types and to set DocVersion and preview extensions. UploadHelper already imports UpDownload from de.brivetor.utils.net, so that class is available, and it is probably the one that owns getFileExt. I want every call site on one source, so I'm replacing the IXClient import with UpDownload in each of these files. A local helper would be another way, but it would duplicate logic.

The main risk is that UpDownload.getFileExt behaves differently from the IXClient version: whether it returns a leading dot, and what it returns for a name with no extension. The script host adds a dot when one is missing, which copes with either form. The content-type comment says a missing extension gives a type ending in a dash, so I should check that UpDownload returns an empty string in that case. A test should cover "x.JS" becoming ".js" and an extensionless name.